The sensitivity setting in the tuner's settings is saved, but it changes nothing about which pitches the tuner accepts. A reading needs a probability above a fixed 0.90 whatever the user chooses. Sensitivity should really control detection. Low sensitivity should demand a more confident pitch and high sensitivity should accept weaker ones. This should hold for the tuner engine as well as the view model's own filtering, including changes made while the tuner runs.

Today ComposeViewModel's setSensitivity only updates settingsState and writes prefs.sensitivity. The Tuner built in the audio callback never hears about it. The view model's own filter also hardcodes the gate. An empty buffer takes a first sample only if it is valid, strictly between 20 and 2400 Hz, and has probability above 0.90. A non-empty buffer admits new valid data only above 0.9. So the slider is cosmetic. I'll derive a threshold from the stored sensitivity, using the mapping the older generation had: 0.99 at 0, 0.85 at the default 70, 0.79 at 100. That is 0.99 minus sensitivity/500. I'll expose it as a computed probabilityThreshold that reads settingsState each time, and use it in both branches, so a change applies at once with no cached value to keep in sync.

The Tuner also has to follow the setting. When it is created I call tuner.setSensitivity with the current value. setSensitivity forwards to it too, but only if ::tuner.isInitialized, because the lateinit tuner may not exist yet when the user moves the slider. A test should feed the same 196 Hz pitch at probability 0.95 twice and check it. At sensitivity 0 (threshold 0.99) the frequency stays 0. At 100 (threshold 0.79) it reads 196.